In RequestHandler.sendRequest the XML argument is called xml1, as though a second XML value existed. There isn't one. The name misleads anyone reading or calling the method. The parameter should have a plain, descriptive name, with the method's behaviour left exactly as it is.

Right now sendRequest takes categoryId, xml1, item1 and item2. It sets requestType to 2 and then checks the profile on connection.ad. If the profile exists and its status is 1, it calls connection.requestAd with serverList.host and serverList.port. If there is no profile, or its status is 0, it calls requestAd with an empty host and port 0 and prints an empty line. After that it starts timing. The only use of xml1 is to pass it straight through to requestAd. The "1" suffix suggests a sibling parameter that does not exist, so I am renaming it to xml.

This is a pure rename of a parameter. Java call sites bind by position, so no caller needs to change and the signature stays compatible. Both requestAd calls have to use the new name. Nothing else in the method should move, including the status checks and the empty println. Similar clean-ups are going on in other interfaces and helpers. No new test is needed beyond confirming it still compiles and that both branches still forward the XML argument unchanged.